In TileRefresher, the constructor parameter and the local variable in run() are both called `i`. The name says nothing about what they hold: a tile index in the constructor, a slot number from Game.findSlot in run(). Please give them descriptive names so the class is easier to read, with behaviour left exactly as it is.

The constructor takes `i` and stores it in `tileIndex`. In run(), a separate local `i` starts at -1. When the key code is one of the listed values, it is filled with the result of Game.findSlot(37), and then Game.findSlot(35) if the first result is negative. It is then passed as the second argument to the renderer's draw call. Reusing one opaque name for two unrelated things makes run() harder to follow. This is worst in the nested assignment-inside-condition, where a reader has to work out what `i` holds.

I'll rename the constructor parameter to `index` and the local to `slot`. The field already carries the meaning `tileIndex`, so the parameter only needs to match it. `slot` fits what findSlot returns. I'm not restructuring the nested ifs or the -1 initial value, because this is purely a naming cleanup. The comment about draw receiving -1 does not match the code, since draw is only reached once findSlot has returned a non-negative slot. Both names are local, so nothing outside this class changes. Existing behaviour is the only thing a test would need to confirm: the same draw arguments and the same early returns.